The video view's public data-source methods carry odd numbered names: setDataSource2, setDataSource3 and setDataSource4. Callers have to guess which number matches which arguments, and the names don't line up with MediaPlayer's own overloads. Every variant should be reachable as plain setDataSource, told apart by its parameters, so the API reads naturally to anyone who knows MediaPlayer.

Right now ScaleVideoView has a plain setDataSource(FileDescriptor) next to three numbered variants. setDataSource4 takes a FileDescriptor with offset and length. setDataSource3 takes a Context, Uri and header Map. setDataSource2 takes a Context and Uri. Each one calls prepareMediaPlayer and then forwards to the matching MediaPlayer.setDataSource. The numbers are unclear and carry no meaning. Every parameter list is distinct, so I can rename all three to setDataSource and let Java overloading pick among them. Keeping the numbered names as deprecated aliases is another option, but a clean rename keeps the surface small. The (Context, Uri) and (Context, Uri, Map) overloads differ in arity, so neither is ambiguous. A null headers argument still resolves to the three-argument form.

Inside this class, the asset path that opens an AssetFileDescriptor calls setDataSource4, so it has to switch to the renamed overload. Its try/finally close stays as it is. Any outside callers of the numbered names will break, so I need to search the project for setDataSource2, 3 and 4. A test should check that each overload reaches the corresponding MediaPlayer call with the arguments passed through unchanged.